When a StateButton is disabled, it draws white text on a grey background. The label is hard to read and looks washed out. Disabled buttons should show a dark grey label on the grey fill so the text stays legible while still looking inactive.

Right now StateButton builds a ColorStateList with two entries. One is for the not-enabled state, and there it uses R.color.white. The other is the default state, which takes normalTextColor. The background is a state list of GradientDrawables, and in the disabled state it is grey. So white text on that grey fill gives poor contrast. The fix is to swap the disabled text color for a darker grey. I'll point at a named color resource, R.color.disabledtext, so the shade is tuned in the colors file rather than hardcoded as an int. The enabled path and the normalTextColor override stay as they are. The class doc comment also describes the disabled look, so it needs updating to match.

That resource has to be defined in the colors resources. No other code file references it, so I probably need to add it there and confirm it builds. It also needs to be darker than the disabled background grey. As a check, I'd disable a button, confirm getTextColors() resolves the new color for the state without state_enabled, and confirm the enabled state still returns normalTextColor.